The action base classes are having their owner-window accessors consolidated, and the old accessor that DomWindowAction uses is being retired. The DOM window action must keep working against the consolidated accessor. When no instrument comes from the active chart window, the instrument prompt should still be parented and centered over the action's window. The new DOM frame should also still open centered over that window.

DomWindowAction takes the instrument from the focused ChartWindow if there is one. Otherwise it shows an InstrumentSelectDialog built with getWindow() and centers it with UiUtil.centerOnWindow on the same window. If the dialog is cancelled, it returns. Then it centers a new DomFrame on getWindow(), shows it, and schedules a FrontWindowTask about one second later to bring the frame to the front. The accessor consolidation moves BaseAction callers such as ShowConsoleDialogAction, ShowJpDialogAction and SelectInstrumentAction onto getWindow2(). AutoAnalyzeAction moves from getOwnerWindow() onto the same accessor. So getWindow() here probably no longer resolves, or soon won't.

I'll change all three uses, the dialog parent and both centering calls, to getWindow2() and leave the rest of the logic alone. Keeping one accessor for parent and centering keeps the dialog modal over the same window it sits on. I should check that getWindow2() returns the same window getWindow() did, including when the action has no owner. A test should pin down that both the dialog and the frame center over the action's window.